When publishing a task, the "other" dialogs for entering a custom number of people or a custom reward amount crash the app if the text cannot be parsed as a whole number, for example "12.5" or a very large value. The dialogs should instead tell the user the input is invalid, in Chinese, and keep the app running.

Both dialog click handlers in ReleaseTaskActivity check only that the trimmed text is not empty. They then pass it straight to Integer.parseInt and feed the result to faBuUpBean.setMaxNum or setTotalReturn. Any input parseInt rejects throws NumberFormatException on the UI thread and kills the activity. That covers decimals, a stray sign or other characters, and values above the int range. The input fields may restrict typing to digits, which still needs a look, but overflow is possible regardless.

The smallest fix is to wrap the parse, the setter and the label update in a try/catch for NumberFormatException. On failure I show a short Toast: "请输入正确的人数" for the people count and "请输入正确的金额" for the amount. This way the bean and the label (qita or otheryuan) change only on success, and the previous values stay put on failure. qitaTag and otheryuanTag still get set to true as before. I am not adding range checks such as rejecting zero, since that is a separate decision. A test should enter a non-integer or an oversized number and confirm there is no crash, the toast appears, and the bean value is unchanged.